When a marine in combat runs an upkeep plan that needs its main hand, such as eating a healing item when hurt, the gun goes into the pack for the item. After the plan finishes, the gun stays there. The marine is left empty-handed, or holding whatever else, with a live target, and it clubs the enemy instead of shooting. Marines should draw a usable gun back from the pack once nothing else holds the hand, and go on firing. A hurt marine that eats a golden apple should then shoot the creeper dead, not melee it.

Right now the ranged-attack goal's canUse only looks at getMainHandItem() through canFireGun(). That check needs a GunItem with an ammunition supplier, plus rounds either loaded or carried in the inventory. Nothing ever brings a gun back into the hand. So once a heal-self plan swaps the rifle into the pack for an apple, canFireGun fails for the rest of the fight. The ranged goal never starts, and the marine falls back to melee. The gun itself is still perfectly usable; it is just in the wrong place.

I'll make canFireGun take an ItemStack so the same test can run over pack entries. Then in the marine's tick, after goap.tick(), I'll handle the case where there is a target and the hand can't fire: filter the inventory with that predicate and equip the first hit into MAINHAND through the existing EquipItemAction.perform. That helper probably already puts the current hand item into the pack, which matters because I don't want to lose the apple or the blade. The tricky part is not fighting an active plan. If I draw while heal-self or extinguish-fire is mid-run, I'd yank the item it just equipped, and the two would fight over the hand every tick. Gating on isBusy() would be too strict, because the marine may be busy with a plan that doesn't touch the hand. So MarineGOAP needs a narrower check: holdsMainHand(), true when the current goal is in a list of goals whose plans take the main hand. That list is break-fall, extinguish-fire, fire resistance, heal-self, water breathing and cutting a netted marine free. The list has to be kept in step if hand-using goals are added. If the pack holds no firable gun, the call does nothing and melee remains the fallback.

The test should give a marine a rifle with 10 rounds, a golden apple in the pack, low health, and a creeper nearby. Within a few ticks the apple must be in hand. After the run, the apple must be gone, the rifle back in the main hand, the creeper dead, and 6 rounds left. That round count shows the creeper was shot, not clubbed.